The share dialog's community-config callback and the CommunityConfigListener interface still use the older community-config bean from the community package. Both should use the consolidated CommunityConfigBean type, so the code compiles against one model and callers stay consistent.

Today CommonShareDialog implements CommunityConfigListener through an anonymous object. Its onConfigLoaded receives a CommunityConfigListBean from com.dalsalor.yiyuan.bean.community. It walks dataBean.communityModule and keeps entries whose type is neither 1 nor 2, turning them into LockCommunityReasonBean items. The listener interface in app.callback is moving its onConfigLoaded parameter to com.dalsalor.yiyuan.bean.CommunityConfigBean. The override signature and the import here have to change with it, or the override no longer matches and the dialog fails to compile.

The filtering body does not need to change, provided the new bean exposes communityModule with elements that carry a type field. That is probably so, but I still need to check the bean's definition. Any other implementers of CommunityConfigListener, and whatever code calls onConfigLoaded, probably need the same type swap. A test should confirm that modules of type 1 and 2 are still excluded from the lock-reason list.